The DNS-over-HTTPS client setup refers to a logging module that the app no longer builds against. It also accepts its static host overrides as an untyped map. It should compile against the app's current logger, and its host overrides should be typed so that bad entries are caught at compile time.

DohClientFactory imports Logger from a logging package that the other network and image classes are also moving away from. They now import app.logging.AppLog under the alias Logger. Aliasing the import keeps every existing Logger call in this class unchanged, so I am not rewriting each logging call site. I still need to check that the methods these calls use exist on AppLog with compatible signatures.

The constructor takes dohHosts as Map<*, *>. That means any lookup or DNS fallback that reads from it has to cast keys and values. I am typing it as Map<String, List<InetAddress>>, a hostname mapped to its addresses, which is the shape a static DNS override needs. Callers that build the map, probably in the HTTP client setup that MainApplication now calls with the dohHosts string, must produce exactly that type. Any casts inside this class become redundant. A test should check that a host in dohHosts resolves to its configured addresses without a network query.